The view binding classes for our layouts, such as HotResourceBinding, implement an unclearly named interface a_2 and look up children through b_2.a. That makes them hard to read and out of line with standard Android view binding. They should use the AndroidX view binding interface and child lookup, and behave exactly as before.

HotResourceBinding implements a_2 from package d3. Its bind method fetches commonTitle and flContainer with b_2.a(rootView, id). Each result is cast to its view type, and the first null breaks out of the missingId block with that id. The names say nothing about what they do, and they tie every binding class to this d3 package. The AndroidX artifact already provides the same contract as ViewBinding and the same child lookup as ViewBindings.findChildViewById. So I move HotResourceBinding onto those by changing its imports, the implements clause and the two lookup calls. I leave the casts, the id order and the missingId flow as they are.

The other binding classes have the same pattern, including DiscoverHotColumnBinding, UpdateLogBinding and PhotoPreviewBinding, so I switch them together. Some of them assign without a cast. That still compiles because findChildViewById is generic. I still need to check that the androidx viewbinding dependency is on each module's classpath, and whether anything still references d3.a_2 or b_2. A test should confirm that bind still returns the right views and still names the first missing id, for example commonTitle before flContainer.